Store2's dispatcher needs to update a fragment's up-to value from outside the fragment, by setting it directly and then sending the change notice itself. Today BaseFragment keeps that value behind a private observable delegate, so outside code can neither reach the value nor trigger onUpToValueChanged. The dispatcher should be able to set the value and notify the fragment. The existing rules must keep working: the value starts at 0, and only a real change calls onUpToValueChanged.

Right now mUpToValue is delegated to a private UpToValueDelegate built on Kotlin's ObservableProperty. Its afterChange compares the old and new values and calls onUpToValueChanged on the fragment only when they differ. That works for assignments inside the class. The value field of ObservableProperty is private, though, and afterChange expects a KProperty. Store2's dispatcher has neither, so it cannot drive the change by hand.

I'll move the delegate onto the ObservableValue base in the delegates package. That base exposes value as a @JvmField and takes a nullable app.property.Property in afterChange, which is the form the dispatcher uses. I'll make the delegate class public and keep the instance in a @JvmField positionDelegate, so Java code can write value and then call afterChange. mUpToValue still delegates to that same instance, so normal assignments go through setValue. setValue passes null as the property, and the oldValue != newValue guard still keeps an unchanged value from notifying. I'd rather not use reflection into ObservableProperty's private field, because that breaks silently.

The dispatcher also needs a property object to pass. I'll add a small private ValueName type implementing Property and a companion DELEGATED_PROPERTIES array, with index 1 naming mUpToValue. Index 0 is "mDownloadValue". I still need to check that this slot order matches what the dispatcher expects. The delegate casts its stored reference to BaseFragment, so that cast stays as it is.

A test should check two paths. Writing positionDelegate.value and then calling afterChange with DELEGATED_PROPERTIES[1] should call onUpToValueChanged exactly once when the value changes and never when it stays the same. Assigning through mUpToValue should still notify the fragment.